Several names in the app say something other than what they mean. The ad unit id is called UUID, the child row delete is called DeleteParent, and local intents are called productIntent. Rename them so that readers and maintainers are not misled, with no change to behaviour.

In ChildActivity, both the home menu item and the back key build an Intent to MainActivity in a local named productIntent, start it and finish. DetailActivity does the same toward ChildActivity. Nothing here concerns products, and the name is probably a leftover, so I rename the local to intent in all four places. Only the local name changes, so the navigation stays the same. The back key still calls super.onKeyDown afterward, and the home branch keeps its else fallback to super.

Alongside this, Common.UUID holds an ad unit string, not a UUID, so it becomes AdUnitId, and the AdView construction in DetailActivity has to use the new name. ChildDataSource.DeleteParent deletes from Child_Info, so it becomes DeleteChild, and ChildDataSourceTest must call the new name. Any other callers of UUID or DeleteParent still need a search to be sure. The existing delete test should keep passing unchanged apart from the call name.